When a view's background colour has a red component below 0x10, the WMS GetMap request sends a BGCOLOR that is missing its leading zeros. For example, a dark blue like RGB(0x00,0x33,0x66) goes out as "0x3366" rather than "0x003366". Servers then read it as the wrong colour or reject it. BGCOLOR should always carry six hex digits. Two tidy-ups belong with this fix: a failed background request should not be left in the pending set, and listing the open data sets should not race with changes to that set.

Right now the background hex string is built by prefixing "0x" to Integer.toHexString of the masked RGB value and uppercasing it. toHexString drops leading zeros, so any colour whose top byte is zero comes out short. That misaligns the channels the server reads: "0x3366" means something quite different from "0x003366". Formatting with a zero-padded, six-wide uppercase hex pattern fixes it in one expression and keeps the "0x" prefix and uppercase digits as they are. I prefer that to hand-padding the toHexString result.

While I'm in the render path, I see that the background request is removed from backgroundRequests only after sendRequest returns normally. If sendRequest throws, the request stays registered forever, and whatever later walks that set would still see it. Wrapping the call in try/finally makes the removal unconditional. It still takes place under the same lock, and the interrupted/error checks after it stay unchanged. In listDataSets, openDataSetNames is iterated without holding its monitor. If other code mutates it under that lock, which is probably the case and still needs a look, iteration can fail or see a torn state. So I'll take the lock around building the list and convert it to an array outside.

The test should render a view whose background is Color(0x00, 0x33, 0x66) against the stub server, with a single roads layer. It should assert that exactly one GetMap request arrives and that its BGCOLOR is "0x003366". That colour zeroes the top byte, so it pins the padding, but its digits hold no letters, so it does not pin the uppercase form. The locking changes are hard to test deterministically, so I'll rely on review for those.